The percentage policy view still uses the old framework vocabulary for its message dialogs, state, setting name, edit mode and policy item, and for its validation and tab-leave hooks. The framework and its sibling views now use different names, so this view no longer fits. In the policy properties dialog, leaving a tab should be refused while a percentage outside 1 to 100 is entered on an enabled rule. OK-time validation should reject the same values. The view needs to follow the current framework so it builds again and keeps blocking bad percentages.

Today the percentage view overrides validateValue and validateField. It reads the inherited state and settingName fields, calls setEditMode(false) to pull the spinner into value, gets the rule state through getPolicyItem(), and reports errors through MessageDialogs. Its rule is unchanged by any of this. When the setting is enabled, a value of 0 or less or above 100 is rejected with the Error_Percentage_Required text under the Title_Number_Required title, and focus goes back to the field. The spinner itself still allows up to 99999999, so this range check is the only limit on the upper end.

The framework underneath has moved. The number view, which is probably this class's parent, now overrides applyState, acceptsInput and cleanup, reads currentState and isFullMode(), uses MessageBox and MnemonicUtil, and implements ViewChangedListener in place of TabListener. The new properties dialog vetoes a tab switch by calling tabChanging on the current view through ViewChangedListener. With the old names, this subclass's validateValue and validateField would no longer override anything. The range check would quietly fall back to the parent's "greater than zero" test, and 101 would get through. So renaming is the fix, not adding overloads. Keeping the old method names alongside the new ones would leave dead code that nothing calls.

Concretely, validateValue becomes acceptsInput and keeps throwing ValidationException. validateField becomes tabChanging with the same (String, TabData) signature and the same boolean return. setEditMode(false) becomes applyState(false), and it must still run before the check so value is current. getPolicyItem() becomes getContext(), state becomes currentState, settingName becomes policyKey in toString, and every MessageDialogs call becomes MessageBox. The messages, the zero-flag argument and the focusField calls stay as they are. So does the duplicated PolicyResources lookup. I also need to confirm that getContext, currentState and policyKey exist on the base view under those names.

A test should cover an enabled rule. Leaving the tab with 0 or 101 is refused and shows the message, while 1 and 100 let the switch happen. acceptsInput should throw ValidationException for 0 and 101 and accept 1 and 100. When the rule is disabled, out-of-range values should pass both checks.